The default local provider is out of step with the rest of the runtime. It implements the old provider interface. For kinds 7, 8, 9, 11, 26 and 27 it hands back seeded boxes where a serializer wrapper is expected. Kind 28 yields a counter cell of the wrong type, and the generated bitmaps and colour conversions go through helpers the texture code no longer uses. Each kind should yield the value the runtime expects: a fresh serializer wrapper for the serializer kinds, a fresh zero counter for kind 28, and correctly sized square bitmaps. Wrong types here break whatever reads or serializes these defaults.

Today `DefaultLocalProvider` implements `ValueProvider` and switches on a byte `kind`. Kinds 7, 8 and 9 each build a new `SeededBox` around `DefaultSeed.INSTANCE`. Kind 11 uses `AlternateSeed.INSTANCE`, kind 26 uses `ExtraSeed.INSTANCE` and kind 27 uses `FallbackSeed.INSTANCE`. Kind 28 returns a new `IntCell(0)`. The procedural textures for kinds 16 and 19 fill a pixel array and pass it to `PixelBitmaps.createBitmap` with width, height and pixels. Kind 19 converts its two colours with `ColorMath.toArgb`. Codes above 28 fall through to `ValueWrappers.wrapValue(null)`, and that stays as it is.

The problem is that these values do not match what the consumers of this provider expect. Kind 25 already returns `new SerializerWrapper(ImageDefaults.INSTANCE, (byte) 0)`, and I take that as the pattern the other serializer kinds should follow. So I make the provider implement `ResultSource`, the interface the runtime now asks for on demand, and turn each seeded box into a `SerializerWrapper`. Kinds 7, 8 and 9 wrap `IntSerializer.INSTANCE`, kind 11 wraps `FloatDescriptor.INSTANCE`, and kind 26 wraps `StringSerializer.INSTANCE`. Kind 28 becomes a new `IntHolder(0)`. I keep building a new object on every call, as the existing comment on case 7 says, so callers never share one instance between reads.

Kind 27 is the awkward one. Nothing I can find asks for it, and I cannot tell what its elements should be. I could drop the case and let it fall into the null default, but that would quietly change the result for a known code. I would rather return a string-list wrapper using `StringSerializer.INSTANCE` and leave a comment saying the element type is a placeholder choice. That keeps kind 27 returning a usable wrapper instead of null.

For the bitmaps I switch to `TextureFactory.bitmap`, which takes a single size plus the pixels. That fits because both textures are square: 512 by 512 for the 262144-pixel array indexed by y times 512 plus x, and 256 by 256 for the 65536-pixel array. The pixel loops and the `ColorMix.blend` call stay unchanged. Colour conversion to ARGB moves to `ColorValue.toArgb`, while `ColorMath.color` still builds the colour from the long literal. I still need to check that `TextureFactory.bitmap` lays pixels out row-major with the same stride, or the textures will come out transposed.

Beyond this file, anything that holds the provider as a `ValueProvider` has to accept a `ResultSource`, and I still need to look for such call sites. The serializer objects, `IntHolder` and `ColorValue` must exist with the shapes used here. Callers that unwrapped a `SeededBox` or read an `IntCell` will probably need adjusting too.

A test should pin down several things. Kinds 7, 8, 9, 11, 26 and 27 should return `SerializerWrapper` instances around the expected serializer. Two calls for kind 7 should give distinct objects. Kind 28 should give a holder starting at zero. The kind 16 and kind 19 bitmaps should be square at 512 and 256. A code above 28 should still yield the wrapped null. A round trip through `JsonCodec`, as the darts game test does for its view, would also show the wrappers serialize cleanly.